The register screen no longer fits the reworked networking layer. The parsed backend response is now carried in the result's data field, not body. The user id also probably stops being a plain string. And the download page after registration still points at a fixed address instead of the configured backend base URL. Registration should build again, read responses correctly, and open the download page on whatever backend the app is configured for.

Today RegisterActivity reads the backend reply through `result.body` in two places. One is `onRegisterResult`. The other is the handler that checks the user-info query before calling `openDownloadPage`. The new `ApiClient` fills `ApiResult` by setting `result.data` to an `ApiResponse`, and `LoginActivity` and `ModifyPwdActivity` already cast `result.data`. So both reads here should cast `result.data` in the same way, and `ResultChecker2.isOk`/`isSuccess` stay as they are. `openDownloadPage` assigns `userInfo.uid` straight to a String. That probably no longer holds, so I wrap it in `String.valueOf`, which works whatever the field's type is.

The download URL uses a literal host. I take the base from `R.string.api_base_url`, the same resource `ApiClient.baseUrl()` reads. Calling `getString` on the activity avoids going through `MvApplication`, and `ApiClient.baseUrl()` would give the same value. `ApiClient` appends "mapi.php" directly to that base, so it probably ends in a slash. That keeps the "?action=DownloadActivity…" suffix well formed, though the resource value still needs a look. If uid is ever a null boxed value, `String.valueOf` yields "null" in the URL.

Other leftover uses of `result.body` elsewhere need checking. A test should confirm two things. First, a successful register plus user-info load starts `WebViewActivity` with an `ext_normal2` URL that begins with the configured base and carries the uid. Second, the failure path still leads back with result code 1001.